The logging database's generated implementation talks to the database layer through short, unclear names. It does not line up with the standard Room and SupportSQLite API the rest of the app is moving to. Open and destructive-migration callbacks registered on the database are never actually notified. The helper reports schema version 1. The class also has no way to empty its table through the usual clear-all-tables call. It should use the standard Room contract throughout and report the correct schema version. It should dispatch every lifecycle callback and support clearing logging_table. That way it behaves like the sibling printer and status databases.

Today the open-helper factory method `d(e_2)` builds an `o_2` helper around an anonymous `o_2.a_2(1)` delegate. The delegate's methods `a` through `g` create the tables, drop them, run the create and open hooks, do pre- and post-migration work, and validate the schema. Statements go through `db.q`, and table metadata goes through `d_2` and `d_2.a_2`. The invalidation tracker comes from `c()` and the type-converter map from `e()`. None of these names say what they are, so the class is hard to check against the Room contract, and the DAO implementations are being moved onto the same named API.

The real behavioural problem sits in the callback loops. In `c` the code calls `.a(db)` on each registered callback, which is probably the create hook. In `b`, the drop-tables path, and in `d`, the open path, the loop only calls `getClass()` on each entry. So anyone who registers a callback never hears about opens or destructive migrations. I want `dropAllTables` to call `onDestructiveMigration(db)`, `onCreate` to call `onCreate(db)`, and `onOpen` to call `onOpen(db)`. Each loop keeps its existing null check on `mCallbacks`. The open path keeps its current order: set `mDatabase`, then run `internalInitInvalidationTracker`, then notify callbacks.

I am not going to keep the existing structure and just rename things in place. Moving to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `TableInfo`, `DBUtil` and `SupportSQLiteOpenHelper` gives each override its contract name: `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`. The compiler can then catch a missed override. That also means the positional constructor for the SQLite configuration gives way to `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_helper).build()`, handed to `configuration.sqliteOpenHelperFactory.create`. The base class probably also requires `clearAllTables`, so I am adding one. It asserts we are off the main thread and runs a delete on `logging_table` through the writable database, the same shape the status database is getting.

Several things must not move. The delegate version goes from 1 to 7, probably to match the version the database declares; I still need to confirm that against the database annotation before settling it. The identity hash `97f5841c0251e2a0c6f916a7b4627527` stays byte-identical in both the master-table insert and the helper's first hash argument, and the second hash keeps its value too. The CREATE TABLE text and the three column descriptors must keep agreeing: `message` TEXT, `type` INTEGER, `id` INTEGER with primary-key position 1, all not null, and no foreign keys or indices. The null-context check still throws before any configuration is built, and the name is still passed on unchecked. A schema mismatch still returns a failed validation result carrying the Expected and Found text rather than throwing. Post-migrate still drops FTS sync triggers, and pre-migrate stays empty.

Alongside this, `LoggingDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter` and `SharedSQLiteStatement`. The printer and status databases and their DAOs need the same treatment. The logging-database accessor that builds `LoggingDaoImpl` still needs a look to confirm it compiles against the new constructor.

A test should open the database in memory and check the things that changed. The stored user version should be 7 and validation should pass on a fresh schema. A registered callback should receive onCreate on first creation and onOpen on every open, and onDestructiveMigration when falling back destructively. `clearAllTables` should leave `logging_table` empty and reject calls from the main thread. A hand-altered table, say `message` made nullable, should produce a failed validation whose message contains both descriptions.